The notification detail screen no longer compiles against the current shared interfaces and helpers. Callers open it with a notification payload that can be absent. The image-viewer callbacks it implements now deliver read-only lists whose entries may be null. The string lowercasing it uses to build tracking links is deprecated. The fragment needs to line up with these contracts so the module builds cleanly. Opening a notification detail with no payload must still work, and tapping images must keep opening the full-image viewer as it does today. The tracking link it produces must stay the same.

NotiDetailFragment implements listener callbacks for full-image viewing: onClickFullImageWebView, onShowFullImage and onShowFullImageGrid. Its overrides take MutableList<Imgarr> and MutableList<Imgobject>. The interface these come from now probably declares read-only lists with nullable elements, List<Imgarr?> and List<Imgobject?>. That means the overrides no longer match and the build fails. Related files are moving the same way, such as LastestNewFragment's backing list becoming MutableList<Data?>, so nullable elements are the direction across the module. I am changing the override signatures to match rather than casting inside them. A cast would hide real nulls and break again whenever the interface shifts.

onClickFullImageWebView only serializes the list with Gson and hands it to DragImageFragment.newInstance. A List<Imgarr?> serializes fine, and a null entry comes out as null in the JSON. Whether DragImageFragment copes with that still needs a look on its side. The other two overrides are empty, so only their signatures change. newInstance in the companion currently demands a non-null jData, but some callers probably hold a nullable value. I am widening it to String? to match jsonFromFirebase. Bundle.putString accepts null, so the argument handling should still work. Whatever reads that argument back must already treat absence as possible, and I want to confirm that.

In the link builder, String.toLowerCase(Locale.ROOT) is deprecated, and lowercase(Locale.ROOT) is the direct replacement with the same result. On the constant "nld" the output is unchanged, so the utm_source, utm_campaign, utm_medium and pgclid fragment stays the same. A test should check that a ".htm" URL with a given pgclid value still yields that exact fragment. It should also open the fragment with a null jData without crashing, and pass a list containing a null image through the web-view click path.